The filter bottom sheet and several view models are moving to Kotlin-style APIs, and screens such as the product list still call the old accessor forms. They need to follow the new APIs so the project builds and filtering and product loading state keep working as before.

Today the product fragment creates its BottomSheetFilter and configures it with setFilterChecked, setListFilter and setOnFilterClick. It does this once at setup, passing the fragment's filter and getFilter(). It does it again in the btn_filter click listener, just before show. It also reads productViewModel.stateProduct as a property to observe loading state. Once the sheet exposes filterChecked, listFilter and onFilterClick as plain properties, those setter calls no longer match. The product view model now provides a getStateProduct() function instead of a property, probably because that LiveData is built on demand.

I keep the same order and the same values, with assignment syntax in place of setters. The filter is still re-sent on every open, since onSetFilter may swap in a new map. The article screen changes its filter maps from Any? to Any, so I need to check that this fragment's filter and getFilter() types still match the sheet's property types. A test should confirm that opening the sheet shows the current selection and that picking a filter reaches onSetFilter.